The bias screen's numbered measurement fields are a hand-copied duplicate of the CV screen's fields. The two copies can drift apart. Any fix to labels, keyboard type, IME action or focus movement then has to be made twice. The bias and CV screens should share one definition of these fields while keeping their current behaviour.

BiasFieldsList.Content builds a Column with one OutlinedTextField per entry. Each field is labelled by its 1-based index, is single-line and uses a decimal keyboard. Its focusRequester comes from the matching FocusHandle. The IME action is Done on the last field and Next on the others, and onNext requests focus on the next handle. CvFields.content does the same thing. The only difference is that it forwards edits to CvViewModel instead of BiasViewModel. The duplication exists only because each copy is tied to a specific view model.

I'll pull the body into a new CvFields.fields that takes an (Int, String) -> Unit callback in place of a model. Then CvFields.content and BiasFieldsList.Content become one-line delegations that pass their model's onValueChange. Extracting a callback is better than a shared view-model interface because it keeps the two models independent. Both call sites keep their signatures, so their callers are unaffected. A test should check that an edit at index i reaches BiasViewModel.onValueChange with that index. It should also check that Next moves focus to the following field and that the last field shows Done. An empty entries list should render nothing.